The activities no longer compile against the shared BaseActivity. Its hook methods and title-bar fields now have different names than the ones these screens override and use. The forget-pay-password screen and the other activities need to line up with the current base class so the app builds and keeps its title and back behaviour.

ForGetPayPassworldActivity overrides loadPassState, getMenuRes and getIntentData. Its setup code also sets the title through titleView and wires closing to backView. The base class now names these members differently. Its lifecycle hooks are loadData, getMenuId and initParams, and its title-bar views are tvTitle and imBack. That is what the sibling activities such as SetPayPassActivity and AddressEditActivity move to. Until this is fixed, each @Override here points at a method that no longer exists, and the field references fail. I could add old-named shims to BaseActivity, but that leaves two vocabularies in play. Renaming the overrides in each subclass keeps one contract.

In this class the change is only renames. loadData and initParams stay empty, and getMenuId still returns 0. The title text "忘记支付密码" and the finish-on-back lambda keep the same behaviour. The other activities need the same treatment. A check should confirm the screen shows its title and that tapping imBack closes it.